The swipe-to-delete layout works, but its code is hard to read and review. Its measuring code uses cryptic names like `l`, `cw`, `ch` and `pass`. It keeps locals that are never read or that only copy a field, and one of those shadows the animation-duration field. The comments have to explain what the variables mean. I want the constructor, the open/close logic, onLayout and onMeasure cleaned up so their intent shows through their names. Nothing may change at runtime: sizes, child positions, scroll limits, animation timing and attribute defaults must stay exactly as they are today.

SlideDeleteLayout reads three styled attributes in its constructor: the slide slop (default 45dp), the animation duration (default 250) and the enabled flag. It holds the TypedArray in a variable called `ta`. In the open/close path, the smooth branch declares a local `int duration = this.duration` and passes it to `scroller.startScroll`. That local shadows the field and adds nothing. onLayout places visible children side by side. It then reads `getChildAt(0).getLeft()` into `nowLeft`, which is never used, and afterwards sets `lastChildRight` from the last child. onMeasure tracks the largest child width and height plus margins in `cw` and `ch`. It reuses `l` first as the child count and later as the size of the collected match-parent list. It gates collection on a boolean called `pass`, reaches `matchParentViews` through a local alias `views`, and ends by computing a `childThisHeight` that nothing reads.

The problem is not a bug. The problem is that a reader can't tell what these names mean without the comments. The existing comment even has to explain that `pass` means "not both dimensions EXACTLY". So I plan to rename for meaning. `ta` becomes `typedArray`. In onMeasure, `l` becomes `count`, `pass` becomes `remeasureMatchParent`, and `cw`/`ch` become `maxWidth`/`maxHeight`. `measuredVisibility` becomes plain `visibility`, because the value is a visibility flag and has nothing to do with measuring. I also plan to delete the dead locals `nowLeft` and `childThisHeight`, along with the shadowing `duration` copy and the `views` alias, so the code uses the fields directly. I'll reword the comment about the boolean to use its new name.

I considered fuller restructuring, such as splitting onMeasure or giving the reused `count` two separate variables. I'm keeping the single `count` reused for the list size, just as `l` was. Everything else stays as is. Keeping the scope to names and dead code means the change can be checked line by line, and nothing changes at runtime. That matters for a view whose measure and layout results feed directly into the scroll limits, `lastChildRight` and `contentWidth`.

I need to confirm that every removal really is dead. The `duration` local read the same field that `startScroll` will now read directly, so the timing is the same. The alias `views` pointed at the very same list, so clearing and adding through the field is equivalent. `getChildAt(0).getLeft()` had no side effect apart from its result, which nothing used. `childThisHeight` was computed after `contentWidth` and never read. I'm not changing the measure gating: remeasuring still happens only when at least two match-parent children are collected, and the resolveSizeAndState calls keep the same state shifts.

The same pass over the project renames things in related classes. In Tab, the quarter-screen width becomes `tabWidth`, and the half-width locals whose names said "Width" gain "HalfWidth". In NoScrollRecyclerView, the spec parameters get names and `Integer.MIN_VALUE` is spelled `MeasureSpec.AT_MOST`. In Switch, field-copy locals are dropped. Those changes are outside this file and don't affect it.

A test should pin down the behavior, since the refactor must be invisible. With a content child and a menu child, the measured width and height must equal the largest child plus its margins. With two or more match-parent children under a non-EXACTLY spec, both must be remeasured to the layout's size minus margins. A smooth open must scroll to `lastChildRight - contentWidth` over the configured `sl_duration`, and over 250 ms when that attribute is unset.